The text-switcher marquee view can crash with an uninitialized-property error when its items list or handler is touched before setup has run, for example by a lifecycle event or a click arriving early. It should simply do nothing harmful in that state.

Right now MyTextSwitchView declares `items` and `handler` as `lateinit`. Any path that reads them before they are assigned throws UninitializedPropertyAccessException. That includes the lifecycle observer reacting to ON_PAUSE or ON_RESUME, or the click listener indexing into `items` with `currentIndex`. Where they are normally assigned still needs a look, but probably in an init or setup method that is not guaranteed to run first. I'll give both properties real defaults instead: an empty ArrayList and a Handler bound to `Looper.getMainLooper()`, which needs the Looper import.

I'm not wrapping each use in `::items.isInitialized` checks, because those checks scatter and are easy to miss. A no-arg Handler constructor is also out, since it is deprecated and ties the handler to whatever thread happens to construct it. Code that later reassigns these fields still works, since both stay `var`. With an empty list, code that indexes into it must still guard against size zero. I should check that the start, tick and click paths do. A test should create the view, fire lifecycle events and a click before any items are set, and expect no crash.